The shared theme holder is changing its observable colour map field from `themeValue` to `themeValues`, because the field holds a map of many colour values. The push settings list item binding still reads and watches the old name, so it no longer lines up with the theme holder. It should read colours through the renamed field and keep redrawing when the theme changes. Text, background and divider colours must stay as they are now, and a missing colour must still come out as 0. Every other screen that reads the theme needs the same update.

Right now the item binding's executeBindings reads `Theme.themeValue` when the dirty flags meet 0x11, which its comment explains as a theme change or a full rebind. It registers that observable at slot 0 with updateRegistration, calls get() on it when it is non-null, and looks up "t1", "b1" and "l2" in the returned map. Each value goes through ViewDataBinding.safeUnbox, so a missing key or a null map gives colour 0. The flag-mapping comment at the bottom also names flag 0 as `Theme.themeValue`.

The reason for the work is the field rename on the theme holder. With the old reference in place this class stops matching the holder. So the field read has to become `Theme.themeValues`. The comments that trace each read, and the flag 0 entry, should follow the new name so they still describe what the code does. I am keeping the local names (ThemeValue, themeValueGetValue, the safeUnbox locals) as they are. They are internal, and renaming them only adds churn without changing behaviour.

One alternative is to keep an alias called `themeValue` on the theme holder and not touch the bindings. I am not doing that. Two observable fields would probably drift apart: a binding registered on one would miss set() calls made on the other, and the slot 0 registration would stop triggering rebinds. One field, used the same way everywhere, avoids that. The null handling stays the same: a null field skips get(), a null map skips the lookups, and safeUnbox still turns nulls into 0.

The same update applies to the refresh view, push settings activity and search activity bindings, which read the same field through the same pattern. Any other binding or layout expression that refers to the theme field probably needs the rename too, and I should search for it across the project. A test should check three things. Setting a new map on the theme field must cause the item to rebind with the new t1, b1 and l2 colours. A map missing one of those keys must give 0 for that colour. A null map must give 0 for all three.